Every class that implements ProgressListener names the same two callbacks differently: here it is onError and onSuccess, elsewhere onProgressResponse/submitProgress, onRegistered/onResult, or even onError for the status-code callback. Readers cannot tell which method handles a response and which handles a service failure. The callbacks should use one consistent naming everywhere, with the existing behaviour unchanged.

In GoogleSignInCallback, the ServiceException callback is called onError and the (int, String) callback is called onSuccess. Other implementers give the same two slots unrelated or even swapped-sounding names. I am aligning the ProgressListener contract on one pair, a result callback taking the status code and body and a failure callback taking the exception. Each implementer then renames its overrides. Keeping @Override on both means any class I miss fails to compile, which is better than a silent overload. The bodies stay as they are. The failure path still checks AccountPurchasePresenter.isSuccessfulResult and enqueues request 17 with appId, purchaseSku, purchaseEndDate and purchaseData.

Two helper calls change along the way. The bare ParcelReader.getInstance() statement becomes requestTag.getValue(), using the RequestDispatcher.logTag already held in the local, matching the other callbacks. StringUtils.containsText becomes StringUtils.contains with the same arguments and the same false flag. I still need to check that contains keeps the same semantics for the progress_dialog_verifying text check. A test should show that a failure still re-enqueues request 17 with those four keys, and that the login branch still fires on the verifying message.